Connection.Listener in the tunnel kit is an empty marker interface, so a connection has no way to tell its owner about errors, closing, background or network changes, or stream events. Listeners need real callbacks so the connection can report its state.

Right now Connection.Listener declares nothing. Whoever holds one cannot be told that the connection failed or closed, that the app moved to or from the background, or that the network type changed. It also cannot hand back the ConnectionConfig the connection should use. Probably other code already calls these events or wants to, and today it has nothing to call. I am giving the interface abstract methods for the lifecycle events every listener must handle: onError(Throwable), onClose(String), onBackgroundChanged(boolean), onNetworkChanged(int) and getConfig(). Adding getConfig means importing ConnectionConfig from the conn package.

The stream-only events are onConnected(connectionId), onReadable(streamId) and onEarlyDataAccepted(boolean). Only listeners on stream transports care about these, so I make them empty default methods instead of forcing every implementor to stub them. Any class that already implements Listener now has to implement the five abstract methods, so those classes still need a look. A test should check that an implementation with only the lifecycle methods compiles and that the defaults do nothing.